The click listener for the type 20 image-text snippet still reads the snippet's `data` and `interaction` fields directly, not through the view's accessors. Other click listeners and value providers across the snippet code are moving to read state through getters. This listener should follow, so that snippet state is reached through one path. Behaviour must not change: the same callbacks fire, under the same null conditions.

Today `V4ImageTextType20ClickListener` switches on `variant`. In case 0 (the bottom tag) it reads `zV4ImageTextSnippetType20.data` and stops if that is null. Otherwise it reads `.interaction` and, when that is non-null, passes the bottom tag's click action on, or null when the tag has no action. The default branch reads `.interaction` first. When it is non-null, it sends `getClickAction()` from the data, or null when the data is missing. The only thing I want to change is how these two values are read: direct field access on the view becomes `getData()` and `getInteraction()`. That matches what sibling listeners such as `ImageTextSnippetClickListener` and `ZCheckboxType6ClickListener` are being moved to.

I'm swapping each field read for its getter in place rather than restructuring the branches. The asymmetry is deliberate and documented. A tag click with missing data is dropped before the interaction is even checked, while a whole-snippet click with missing data still reaches the callback with null. Reshaping the code would put that at risk. I assume `getData()` and `getInteraction()` are plain accessors on `ZV4ImageTextSnippetType20` with no side effects. I still need to confirm they exist with those exact names and return the same nullable types. If they don't exist yet, they have to be added on the snippet class.

A test should pin down the null paths. With no data, a variant 0 click invokes nothing. With a null interaction, neither branch invokes anything. With data but no tag action, the tag callback receives null. With no data, the default callback receives null. With data present, each callback receives the matching click action.